The conference status pages decide whether a running conference has finished by comparing its end time with the current time as text formatted in the user's language. In some languages that text cannot be parsed back, and the conference is then shown as finished while it is still running. Whether a conference has ended should depend only on the clock, whatever the display language is.

Today, when A1xx data arrives, the pane turns the eight end-time bytes into a localized string with AppRunInfo.getCurrentDate and keeps it in m_strEndTime. setRefresh then builds the current time with szDate2LangLocale and passes both strings to diffOfMinutes. When either string fails to parse, diffOfMinutes returns -1, and the check `time <= 0` then sets m_bFinished. So a locale whose format does not round-trip finishes every conference at once. I want to stop comparing text at all. I'll keep the raw date bytes in m_endTime through System.arraycopy. In setRefresh I'll compute AppRunInfo.getCurrentTime(m_endTime)/60000 minus AppDateTimer.getTimeInMillis()/60000, so both sides are whole minutes of the clock. The label keeps showing the localized text. I'll leave diffOfMinutes alone rather than try to make it parse every locale, because that route can never be reliable.

The same code exists in PA301ConferenceStatus and needs the same fix. I still need to check that m_endTime is declared as an 8-byte array and that getCurrentTime interprets the bytes the same way as AppDateTimer. Tests should cover a conference that runs from five minutes ago to thirty minutes from now. It must stay unfinished in any UI language and finish once the end minute is reached.